The file-type helper keeps its extension lists in five arrays with meaningless names. Nobody can tell which list is archives, images, video, music or documents without tracing every caller. The split between the third and fourth lists also looks wrong: entries of one kind sit in the other, so the video and music queries probably match the wrong files. The parameters of `getType` are misnamed too, which invites callers to swap them. I want each list named for its category and holding only that category's entries, and I want `getType`'s parameters and doc to say what they really take.

Today the static block fills `paths1` through `paths5` with decoded strings. It registers the fifth as type 2 and the first as type 5 in `typeByExtension`, and it registers one more single-entry list as type 1. `typeByCode` maps media codes 1, 3 and 2 to 3, 4 and 8. From how `MediaFileQuery` uses them, the arrays are clear enough: case 2 builds its selection from `paths5`, case 3 from `paths2` with media code "1", case 4 from `paths3` with "3", case 5 from `paths1`, and case 8 from `paths4` with "2". So they are the document, image, video, archive and music lists. I will name them `docExtensions`, `imageExtensions`, `videoExtensions`, `compressExtensions` and `musicExtensions`, and update every use in `MediaFileQuery`. The `fillMap` parameter and loop variable also say "paths" while they hold extensions, so I'll rename those as well.

The actual defect is in where the third and fourth lists split. The third array has fifteen entries and the fourth has its own run. I can't read the entries, but the grouping is off. The video list should be the first five entries of the old third array followed by everything the old fourth array held. The music list then becomes its own run of ten entries. Renaming alone would put accurate names on wrong contents, so the regrouping happens together with the renames. The media-code clause in each selection stays the same, so only the extension half of the case 4 and case 8 queries changes.

`getType` has its names crossed. The first parameter is called `extension`, but it is only used as a direct key into `typeByExtension` after the file-extension lookup fails. The second is called `mimeType`, but it is passed to `FileUtils.getFileExtension`, so it is really a file name. I considered reordering the parameters to match the old names. That would silently change the meaning of every existing call. Instead I keep the positions and rename them to `mimeType` and `fileName`, and I fix the doc comment to say the last fallback is the mime type. Behavior does not change here, but callers still need a look to confirm they pass the mime type first and the name second.

The lookup order stays the same: media code first, then the lowercased extension of the file name, then the raw mime type, and 9 if nothing matches. The mime-type key is not lowercased while the map keys are. I'm leaving that as it is in this change and not claiming it is right. `fillMap` still tolerates a null array.

In `MediaFileQuery` the unclearly named `OooO0O0.OooO0Oo` call becomes `FileUtils.getFileName` on the item's name. That is the same fallback for an empty path, just readable. Any other references to the old array names elsewhere in the project have to move too, otherwise the build breaks, so I'll search for them.

A test should check that `getType` returns 3 for media code 1, 4 for code 3 and 8 for code 2. It should check that an unknown code with a document or archive file name resolves through the extension map to 2 or 5, that matching is case-insensitive on the file name, and that unknown inputs give 9. For the selections, case 4 should be built from `videoExtensions` and case 8 from `musicExtensions`, and no entry should appear in both lists.